When another app is holding the device camera, the camera screen breaks. After the notice that the camera is not working properly, the screen can still crash: when its surface is laid out or torn down, or when the user taps capture. Its back button also does not take the user back to the gear selection screen. Instead, the user should see the notice, tapping capture should do nothing, and going back should work, so that a busy camera never crashes the app or traps the user.

Going by the test's expectations, surfaceCreated probably catches the failed open and shows the "Device camera is not working properly" toast, leaving camera null. Nothing after that point checks for null. surfaceChanged calls camera methods as soon as it starts, beginning with stopPreview when previewing is set. surfaceDestroyed calls stopPreview and release right away. The capture listener only checks stop_cam before setting up the progress dialog and the capture, which probably goes on to take the picture. With no camera, each of these paths probably throws a NullPointerException.

The button overlay is inflated through LayoutInflater.from(getBaseContext()). Any android:onClick attribute in cambutton is resolved against the inflater's context, and the base context is not the activity, so the handler method is not found there. That is probably why the back button, button2, fails to navigate. Inflating from the activity itself fixes this with no other change.

For the camera, I add early returns on camera == null in surfaceChanged and surfaceDestroyed. I also add a camera != null condition next to !stop_cam in the capture listener. I considered retrying the open in those callbacks, but the open has already failed once and the user has been told. Guarding each use keeps the toast as the only reaction. The capture guard must come before stop_cam is set, so a tap with no camera does not mark the screen as capturing. The comments about the null check and the one-capture limit get updated to match. The test shadows Camera.open to throw and then drives surfaceCreated and surfaceChanged. It asserts the toast text, taps capture, and calls surfaceDestroyed, with no crash along the way. Finally it clicks button2 and checks that the next started activity is SelectGear.